Mails queued in the outbox are not kept in the app's Room database. OutboxMail is a plain data class, so a queued mail does not survive a restart and outbox attachments cannot point at a stored parent mail. Outbox mails should be stored as real database rows, with database-assigned ids and stable column names, so sending can resume reliably and attachments stay tied to their mail.

Today OutboxMail is a bare data class. Its id defaults to 0 and nothing assigns it. The outbox attachment is being made a Room entity whose foreign key points at OutboxMail's "id" column, with cascade delete, so OutboxMail itself has to become an entity. I am annotating it with @Entity on an "outbox" table and making id an autoGenerate primary key, so an insert with the default 0 gets a fresh id. I am giving snake_case column names to account_id, outbox_sync_state, create_date, enhanced_status and send_after, matching the "account_id" column FolderEntity uses. The remaining fields keep their property names as column names.

Room cannot store OutboxSyncState, OutboxMailPriority or Date on its own, so the database's type converters still need a look. The class also has to be registered in the database's entity list, and the schema version or migration needs checking. A column named "from" needs care in hand-written DAO queries. Because equality includes id, a mail before insert will not equal the row read back. A test should pin down that an insert gets a nonzero id, that every field round-trips (including enum values and creationDate), and that deleting a mail cascades to its outbox attachments.